In the live room "more" dialog, the game grid shows entries that are meant to be hidden for the current room: the room-specific removals happen only after the grid has been filled. Separately, the screenshot-report action can run without room info present. The grid should show only games allowed for the room, and reporting should not proceed without room details.

Right now, when gameSource is non-empty, the grid is shown and the list is built with getNewVersionResultInfo(gameSource) and handed to mGameAdapter.setNewData before any removeId calls run. The comment says room type 19 drops id 9996 and rids 666, 999 and 5 drop four ids. Those removals act on gameSource after the adapter already has its data, so the grid probably still shows the removed games. Calling notify on the adapter would not help either, because the sectioned list is a separate structure built from the source. The simplest fix is to build and set the list once, after all removals. One edge case: if the removals empty gameSource, the grid stays visible with no items. That matches the current flow, so I leave it as is.

In the report branch, only mContext is checked, but the bundle reads the room's uid and rid. A null mRoomInfo would probably crash there, so I also require mRoomInfo != null. A test should confirm that removed ids never reach the adapter and that reporting with null room info does nothing.